The AI effect edit fragment does not build against the real Material, AndroidX Fragment and dialog APIs. The default dialog is imported from a package it does not live in. The rounded-corner setup on the main image and the preview image uses calls with unclear names. The result hand-back to the parent fragment manager uses an unclear call with its arguments in the wrong order. The edit view model also needs an application context and a way to save bitmaps internally. The screen should compile, keep its rounded corners, and deliver its result under the caller's request key.

Right now the fragment imports `AiEffectDefaultDialogFragment` from a bare `dialog` package. It shapes `imageView` and `previewImage` with a builder call named `.d(...)`, and it ends by calling `parentFragmentManager.c0(bundle, request.requestKey)`. The meaning of those short names is unclear, and none of them matches the public API I build against. The intent is still plain. The builder should set every corner to `R.dimen.ai_effect_image_corner_radius`, which is `setAllCornerSizes`. The final call should publish a fragment result, which is `setFragmentResult`. That method takes the request key first and the bundle second, so the argument order has to flip, not just the name.

For the dialog, I import the real class `cosplay.ai.aieffects.edit.feature.edit.dialog.AiEffectDefaultDialog` under the alias `AiEffectDefaultDialogFragment`. That leaves every use site in the fragment untouched, instead of renaming references throughout the file. `AiEffectDefaultDialogResultWrapper` is still imported from `dialog`, and I still need to check that it resolves. The view model factory now passes `requireContext().applicationContext` and an `InternalBitmapSaver` built from that same application context. I use the application context on purpose: the view model outlives the fragment's view and can outlive the activity across configuration changes, so holding the fragment's own context there would keep a dead activity alive. The `AiEffectEditFragmentViewModel` constructor has to change in step to accept these two extra parameters.

A test should check that after the edit finishes, the parent receives a result under `request.requestKey`, with the parcelable stored at "AI_EFFECT_EDIT_FRAGMENT_RESULT_BUNDLE_KEY". It should also check that both image views end up with all corners at the configured radius. A build check covering the dialog import and the new view model signature would catch any remaining mismatch.